The hand-written data binding classes, such as RowTwoLinesChatBinding and the other row, chat, poll and login bindings, no longer build against the data binding library version we now use, because the static inflate helper they call on ViewDataBinding is gone. They should build again and inflate their layouts exactly as before.

Each binding's static inflate overloads, the four-argument form and the deprecated two-argument form, delegate to ViewDataBinding.inflate with the layout id, root, attachToRoot flag and binding component. The deprecated form passes a null root and false. The library now probably exposes this helper under the name inflateInternal, with the same parameters, so these calls no longer resolve. The smallest fix is to call inflateInternal with the same arguments. I don't want to rewrite the classes to go through DataBindingUtil or to inflate by hand, since that would change how the component is passed in.

Some classes cast the result explicitly, RowTwoLinesChatBinding among them, and others rely on the generic return type. I keep each as it is, and I keep the fully qualified R reference in the notification binding. Every binding class that calls the old helper needs the same change, including ones I haven't opened yet. A test should inflate each binding through both overloads, with and without a root, and check that it gets the right binding type, the expected root view and the given component.